The adapters that declare their row types through the annotated-adapter annotations currently use annotation and attribute names that are unclear: single letters stand for the layout, the view list, and each view's type, id and field name. This makes the declarations hard to read and easy to get wrong. They should use the library's readable ViewType and ViewField annotations instead. The row types, layouts, view ids and bound field names must stay exactly as they are.

Right now AccountBalanceAdapter annotates three constants: TYPE_TITLE = 0, TYPE_BALANCE = 1 and TYPE_EMPTY = 2. Each uses the fully qualified com.hannesdorfmann.a.a.c_2 annotation. In it, `a` is the layout and `b` is the array of nested b_2 entries. In each b_2, `a` is the view class, `b` is the R.id and `c` is the field name. The names are unclear, and in this file the attributes are written in the order a, c, b. That makes it easy to swap id and name when reading.

I want a like-for-like translation to the annotatedadapter ViewType(layout, views) and ViewField(type, name, id). The mapping has to be read by attribute name, not by position. The layouts stay the same: account_basic_title_item_view, account_balance_item_view and empty_item_view. So do the field names basicTitle, balance, use and empty, because the generated AccountBalanceAdapterBinder and its view holders probably expose fields under exactly those names. I keep the fully qualified form here rather than adding imports, as AccountGroupAdapter does too. Other adapters also switch their remaining single-letter calls: d() becomes notifyDataSetChanged(), and view-holder class names are updated. Any such call elsewhere in this file still needs a look. The check that matters is that the annotation processor still generates the binder, and that the three type constants and their view fields are unchanged.